The click listeners that open comment and reply images in PhotoBrowseActivity still call Kotlin runtime helpers through unclear short names such as `j.j.b.Intrinsics.e`/`.d` and `j.f.d_2.b`. Nobody can tell what these helpers do without looking them up. They should use the standard Kotlin runtime names, so the listeners read clearly and stay consistent with the rest of the codebase that is moving to those names.

In `ReplyImageClickListener.onClick`, the code null-checks the captured holder and item with `Intrinsics.e` and the row's context with `Intrinsics.d`. It then wraps `cmtImage` in a list with `j.f.d_2.b` and passes it to `PhotoBrowseActivity.Companion.start` at index 0, with the two `true` flags and the tapped view. From the message strings, `e` is the parameter null-check, `d` is the expression-value check, and `b` builds an `ArrayList` from varargs. That maps them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.arrayListOf` in `kotlin.jvm.internal` and `kotlin.collections`. I swap the import and each call site and leave behaviour alone: the same messages, the same single-element list, the same index and flags.

The other listeners get the same mapping: the comment image, channel avatar, answer preview, profile photo, reply award and quiz question. Some of them use `g_2` or a fully qualified `j.j.b.g_2` instead of `Intrinsics`, and the reply award listener also types its callback as `j.j.a.l_2`, which becomes `Function1`. Any remaining `j.` references elsewhere in the project still need a check. A test should pin down that tapping the reply image launches the browser with a one-element list holding `cmtImage` at position 0.